Saving a photo or video from the photo detail screen fails when the item comes from the album. From Android 10 on, the album hands this screen content URIs, not file paths. The save button passes whatever string it has straight to the saver, which expects a file on disk. The mime type is also guessed from a ".mp4" suffix, which a content URI does not have. Album items opened in the detail view should save into the gallery under the chosen folder, just like file-backed photos. The saved item should keep its correct image or video type.

Right now the ivRight branch of the click handler picks the current path. That is the single entry when there is one, otherwise the banner's current item. It derives the mime type by checking whether the lowercased path ends in ".mp4", and calls albumPresenter.startDownload with that path and type. The class comment says ivRight saves "the file on screen", so MediaSaver reads from a file path. When EXTRA_PATHS holds content URIs, as album items do from Android 10 on, the saver gets a "content://..." string it can't open. The suffix check also always yields "image/jpeg", even for videos.

I'd rather not teach MediaSaver about URIs, since it probably has other callers built around files. Instead I handle it here. If the path starts with ContentResolver.SCHEME_CONTENT, I ask the resolver for the real type and copy the stream into getCacheDir(). Then I pass the cached file's path on, so the saver's contract stays as it is. The file name is the URI's last path segment plus ".mp4" or ".jpg", picked from the resolved type. Plain file paths keep the existing suffix logic.

Edge cases come next. openInputStream can return null or throw, and the copy can hit an IOException. I catch IOException and RuntimeException together, log the error through AppLogger, and return "". The saver then has nothing to read, and I expect it to report the failure through its usual path. That still needs checking against MediaSaver. getType could also return null. In that case the extension falls back to ".jpg", but null is passed on as the type, and I should check how startDownload handles that. The cached copy is never deleted, which is acceptable for now. The class doc should also say that EXTRA_PATHS holds file paths or content URIs.

The test should build a real album. It inserts a.jpg, b.jpg and c.jpg into Robolectric's Images collection under Pictures/CameraAlbum, then opens the detail screen on their content URIs at a middle position. It saves through ivRight and asserts that the gallery gains a row under the EXTRA_NAME folder, with the right name and the copied bytes. To do that, the helpers in the test need to take an explicit row id and feed input bytes through registered streams.